The wine model's `vintageNo` field is being renamed to `vintage`. The invoice-scanned wine display still reads the old name, so it must switch to the new one. Otherwise the build breaks, or the vintage year stops showing after the wine name on scanned invoice rows.

Right now the invoice-scanned wine model builds a display name from `wine.wineName`. It appends a space and the year only when `wine.wine?.vintageNo ?: 0 != 0`, so a null or zero vintage counts as non-vintage and nothing is appended. The UI model's status logic also reads `vintageNo` to decide NO_VINTAGE. The field on the matched wine is becoming `vintage`, so both places have to read the new name. I'll make it a straight rename and leave the logic alone. The elvis-to-zero check, the comment about non-vintage wines showing '0', and the null-match-first ordering in the status all stay as they are.

I'll also grep for any other readers of `vintageNo`, probably in adapters or mappers, since those probably need the same rename. A test should check three things. A vintage of 2018 gives "Name 2018 …". A vintage of 0 or null gives no year. A null vintage on a matched wine reports NO_VINTAGE, while a null wine reports NO_MATCH.